Several UI files import the size types under local aliases, such as `app.ui.size.Pixel` as `ImageWidth` and `app.ui.size.Dp` as `ImageHeight`. A reader cannot tell which unit is actually passed, and a name like `ImageWidth` misleads wherever the value is not a width. Call sites should use the real type names.

In this file, `Pixel` is imported under the alias `ImageWidth`. The only use is wrapping `availableWidth` before it goes to `getSizeAndQualityAndFormatUrl`. The alias hides that the argument is a pixel count, and other files reuse the same alias for tile widths and logo widths. In the sponsor-ad tile, `Dp` is aliased to `ImageHeight`, which hides the unit there too. I'll drop the aliases and write `Pixel(...)` and `Dp(...)` directly. That makes the unit obvious at every call site, and the type names already say what the alias was trying to say.

Renaming an import alias changes nothing at runtime. Still, `Dp` may clash with `androidx.compose.ui.unit.Dp`, which some files import, for example the tile scaffold. Each file needs checking for a collision. The sponsor-ad comment about positional arguments mentions `ImageHeight`, so it has to be updated. A successful compile of the affected modules is the real check. Existing tests should pass unchanged.